Dialog windows across the app get their transparent background from bare integer literals, such as 0x00000000 here and 0 elsewhere. Readers have to decode what the number means. I want these written as the named transparent color, with identical behaviour, so the intent reads plainly and stays consistent everywhere.

In this activity, wheelDialog and colorPickerDialog both set their window background to a ColorDrawable built from 0x00000000. Other dialogs in the project use a plain 0. Both values are fully transparent ARGB, so the layout draws its own shape. The behaviour is fine. The problem is that a magic number hides the intent and the spelling varies between files. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It is the clearest fix. A shared helper that builds the transparent drawable would be overkill for a one-line call that simply repeats.

I'm sweeping every such call together, in the activities and the adapters, and it can wait for no other work. Each touched file needs android.graphics.Color imported. Several don't have it yet. This activity probably imports it already, but I need to check before compiling. No test can tell the two apart. A build plus a glance that the dialogs still render without a frame is enough.